In VoiceCallBinding's bind method, the local variables that hold the view model's observables have long, unclear names such as viewModelCallStatusGetAndroidObstObservableFieldJavaLangString. Worse, the plain name viewModelCallStatus holds the unwrapped String, not the ObservableField. Only some fields follow a pattern where the bare name is the observable and a "Get" suffix is its current value. This makes the method hard to read and easy to misuse. I want every field named the same way, with no change in what the binding does.

The bind method handles each view model property the same way. When that property's dirty bit is set, it reads the observable from viewModel (getCallStatus, getEndCallEnabled, getMicrophoneIcon, getPartnerPhoto, getNetworkUnavailable, getMicrophoneMuted, isEnded). It registers that observable in a fixed slot with updateRegistration, then, if the observable is not null, stores its current value in a local. Later it pushes those locals into views guarded by the same masks, for example TextViewBindingAdapter.setText on mCaptionText when bit 0x6001 is set. Some properties already use a clear pair of names: viewModelPartnerName or viewModelSpeakerIcon for the observable, and viewModelPartnerPhotoGet or viewModelEndCallEnabledGet for the unwrapped value.

The rest do not. Seven observables carry names ending in fragments like GetAndroidObstObservableBoolean or GetAndroidObstObservableFieldJavaLangString, and I can't tell what those fragments are meant to convey. CallStatus is the worst case. Its observable has the long name, while viewModelCallStatus, the name a reader expects to be the ObservableField, actually holds the String from .get(). Someone editing the caption binding could easily pass the wrong one. The fix is a consistent scheme: viewModelX is the observable, and viewModelXGet is its value.

I'm doing this purely as a rename of locals inside the method. I considered collapsing the observable and value into one variable, or inlining the get calls. I'm not doing either, because the observable reference has to exist separately for updateRegistration. The existing comment on slot 0 makes the point: passing null drops the old registration, so a replaced view model stops triggering the binding. That null-passing behaviour depends on keeping the observable local initialised to null and assigning it only when viewModel is non-null. A rename keeps that structure exactly as it is, including the dirty masks, slot numbers and null checks.

Ordering matters for CallStatus, because its new observable name is the name the String uses today. I'll rename the String to viewModelCallStatusGet first. Then I'll give the ObservableField the name viewModelCallStatus, and point the caption setText at viewModelCallStatusGet. For the other six, the target names (viewModelEndCallEnabled, viewModelMicrophoneIcon, viewModelPartnerPhoto, viewModelNetworkUnavailable, viewModelMicrophoneMuted, viewModelIsEnded) must not already be declared in the method. The value names they pair with (viewModelEndCallEnabledGet, viewModelMicrophoneIconGet and so on) already exist and stay as they are. I'll also check each declaration's comment, such as "viewModel.CallStatus", still sits next to the right variable.

Since these are method locals, nothing outside the method should reference them, and I don't expect other files to need changes. The compiler will catch any use I miss. The compiler catches a swapped String as well: if the caption ends up bound to the observable instead of its value, setText with an ObservableField won't compile. So the type system covers that case too, but it is still worth reading the setText calls once more.

A test should pin down that behaviour is unchanged. Changing CallStatus on the view model should update the caption text. Toggling NetworkUnavailable should still drive the status text visibility. Each observable should still be registered in its original slot (0, 1, 2, 4, 5, 10, 12). Swapping in a new view model should stop updates from the old view model's observables. It should also check that a null viewModel leaves the values at their defaults (null, false or 0) without throwing.